The pet colour preference keys are written as raw string literals ("Key_Pet1Color" through "Key_Pet9Color") in every screen that reads or saves a pet colour. That includes the remote button screen, the map history screen, the pet picker and the settings screen. One typo in any copy would silently read or write the wrong preference. A later rename would also have to touch every file by hand. Every screen should refer to one shared definition of each key, so that the screens always agree on which preference holds each pet's colour.

In the remote screen, the per-button colour lookup switches over buttonId 1 to 9. Each case passes a literal key string to AppPreferencesManager.GetPetColor and then runs the result through Color.parseColor. The default falls back to "#FFFFFF". The same literals appear in the map history polylines, in the pet list built for the adapter, and in the settings screen, which both saves with SetPetColor and reads back via GetColorFromPref. Nothing ties the writer's key to the readers' keys except matching spelling. That is the fragility I want to remove.

My plan is to give AppPreferencesManager public constants Key_Pet1Color to Key_Pet9Color and have every call site use them. I'm choosing this over building the key from the number, for example "Key_Pet" + buttonId + "Color". Composing the key would shrink the switch, but the key would still be an unchecked string, and callers like the settings screen that name a specific pet would still spell it out. The constants should hold exactly the strings in use today, so colours users have already stored keep resolving and nothing needs migrating. In this method the switch, the case bounds and the white fallback stay as they are. Color.parseColor still throws on an invalid stored string, and that behaviour does not change here.

Every reader and writer has to move to the constants together. That means the activities shown here and any others that still pass literals, which I still need to search for. While I'm in the tracker screen, the hard-coded pet ID bound of 9 there is probably worth replacing with a shared maximum as well. A test should pin down that each constant equals its current literal, and that a colour saved through SetPetColor for a given pet comes back from GetPetColor unchanged.